The same wait-for-condition helper, which idles the main looper until a condition holds or 15 seconds pass, is copy-pasted into several test helper classes, and TestSupport has its own variant for LiveData. I want one shared version so the timeout and polling behaviour cannot drift apart between test packages.

Each package's Ui or Wait class has its own until(BooleanSupplier). Each one loops for up to 15 seconds: it idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. The copies differ only in the failure message. The account one adds the latest toast text and the Wait one says "condition not met". TestSupport's LiveData await has the same loop inline. I'm moving the loop into one public static until in TestSupport and having await use it through a predicate over the last observed value. That way there is a single implementation, and I don't need to pull one package's Ui into another.

In this Ui the method becomes a one-line delegate, so callers don't change. I add the TestSupport import here. The shadowOf and Looper imports here probably become unused and still need a look. The failure message is now always "timed out", so the extra toast and LiveData context is lost. Tests should check that existing waits still pass and that a condition that never holds still throws AssertionError after the timeout.